Binding classes such as ActivityGroupSelectBinding cast every result of ViewBindings.findChildViewById to the field's type, for example (RelativeLayout), (TabLayout) or (JmTopBar). These casts are redundant: they add noise, draw redundant-cast warnings, and are repeated across many binding classes. The lookups should read as plain typed assignments. Behaviour must stay the same: the same views are found in the same order, a missing id is still reported, and a view with the right id but the wrong type still fails with ClassCastException.

Right now bind() sets id to each R.id value in turn and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null, so only the first missing id is reported. In this class that covers bottom_ll, center_fl, center_tl, confirm_btn, search_rl, selected_tv and top_toolbar. The casts are there because the lookup was treated as returning a plain View. The helper probably returns a generic T bounded by View, which makes the explicit casts redundant. I still need to confirm that signature before I rely on it.

If the return type is generic, each assignment such as `TabLayout centerTl = ViewBindings.findChildViewById(rootView, id)` infers T from its target. The compiler then adds its own checkcast at the call site. So a view that has the id but the wrong type still throws ClassCastException, as the comments in ActivityContactSelectedBinding and ActivityGroupCenterBinding already say. A null result passes the cast, so the null checks and the break to missingId behave exactly as before. I am not adding a wrapper or changing the helper's signature. Dropping the cast is the smallest edit, it keeps every field's declared type, and the lookup order stays unchanged. The include lookup that goes through ItemSearchContactBinding.bind stays as it is.

The same edit applies to every binding class with these casts: ActivityContactSelectedBinding, FragmentSelectContactBinding, ActivityAtSelectBinding, ActivityGroupCenterBinding and probably others. A test should bind a complete layout and check that every field is filled. It should remove one id and check that the same missing-id failure still names that id. It should also swap a view's type and check for ClassCastException.